In the ticket type switch list, rows that get scrolled and reused act and look wrong. Tapping a row or its icon can select the wrong ticket type, and the selected marker can appear on the wrong row or not move. Each row should always reflect and act on its own position.

Right now, getView in TicketTypeAdapter attaches the TicketListSwitchListener instances to the row and its icon only inside the convertView == null branch, capturing the position at inflation time. The icon's selected state is also set there, and only ever to true. When a view is recycled, the else branch just pulls the holder from the tag. The row keeps its old listeners, which point at a stale position. A row that was once selected stays selected, and a row that now holds selectedIndex never gets marked.

The fix is to move the listener setup and the selection out of the inflate branch so they run on every bind. I set selected to the result of position == selectedIndex instead of only setting true, so recycled rows get cleared. Reusing one listener and updating its position would also work, but creating new ones per bind is simpler and matches the existing style. DistanceListAdapter has the same flaw and gets the same treatment. A test should recycle a view across positions and check that the click target and the selected state follow the current position.